In ShadowShader, the code that computes how often the shadow bitmap repeats across the view stores the bitmap's dimensions in locals named f and f2. That makes the tiling formula hard to read and check against the comment above it. The locals should have descriptive names, and behaviour must not change.

Right now the loader reads bitmap.getWidth() and bitmap.getHeight() into floats called f and f2. It then sets tileFactorX to viewWidth / f and tileFactorY to viewHeight / f2 before creating the texture. The comment says that view size over bitmap size keeps the bitmap at native pixel size, and gives the 1080-over-256 example. But a reader has to trace f and f2 back up to see which dimension divides which. I'll rename them to bitmapWidth and bitmapHeight so the formula reads the way the comment describes it.

This is a local rename only. The float type, the division order, the texture creation arguments and the loaded flag handling all stay as they are, and nothing outside this method refers to these locals. A zero-sized bitmap behaves the same as before. Related renames in ColorMeshRenderer and ClearAdJobsEffect follow the same intent. The comment's example, 1080 over 256 giving about 4.22, still holds unchanged.